The pool game state uses names that hide what its fields hold. The per-player trackers for pocketed balls are called aimStart and aimEnd. Their ball group is lastChar. The map from each player to the pocket chosen for the black is ballAssignments, and its value's field is count. The status line is lastShotInfo. The result constants, the state constants and several methods are misnamed as well. I want these renamed after what they mean, and every user of them updated to match: the local game UI, the multiplayer UI and the rules tests. Nothing about how the game behaves should change.

Right now the local game UI shows each player's ball-group symbol by reading game2.aimStart.lastChar for player 1 and game2.aimEnd.lastChar for player 2. If the value is "p" it draws the solid bitmap, and if it is "o" (compared case-insensitively) it draws the half bitmap. It gets the cue-hint pocket from a CountFlag stored in game2.ballAssignments under the current player and reads its count field. A value of -1 means no hint is drawn. It prints game2.lastShotInfo as a centered message at y 15. None of these names says what the value is. The tests show the real meaning: aimStart and aimEnd hold player 1's and player 2's pocketed entries, and lastChar is their ball type. The CountFlag value is the hole index picked from the seventh pocketed entry.

I'm doing a pure rename across PoolGame and everything that reads it. It isn't worth adding accessors or reshaping the data, because the goal is readability and the behaviour must stay the same. In this UI that means switching to player1Tracker.ballType, player2Tracker.ballType, finalHoles with holeIndex, and turnStatus. The drawing logic stays exactly as it is: the same "p"/"o" checks, the same bitmap offsets, and the same -1 sentinel. The pocket loop over PoolGame.pockets is left alone too.

Inside PoolGame itself the renames are riskier. The result constants get renumbered. RESULT_SWITCH becomes RESULT_SHOOTER_WINS with value 3, and RESULT_WON becomes RESULT_OPPONENT_WINS with value 2. RESULT_EXTRA (5) and RESULT_FOUL (6) turn into RESULT_FOUL (5) and RESULT_SHOOT_AGAIN (6). That's only safe if evaluateShot and every other comparison use the names, never raw integers, and I still need to check for that. The onTurnEnd parameters are also renamed, so the arguments must still land in the same places in ShotMessage that they did before. MultiPlayerGameUI needs the same tracker renames, and its shotController field becomes shotTimer. Other callers of the renamed methods, such as confirmHoleChoice and initialize, need a look too.

PoolRulesTest already covers what matters, and I only update its names. It checks that both trackers get their ball types after the break, that the seventh ball sets holeIndex to 2, that the designated pocket decides the win, and that a black on the first shot leaves actionType at STATE_START. If every assertion passes with nothing changed but names, the refactor kept the behaviour.